Closing the map screen only detaches its listener on the user's alerts. Every other live database watch it starts keeps running after the screen is gone: the version/maintenance info, the ban list, team announcements, the user record, warnings, and per-user and global snackbars. Those callbacks then fire against a destroyed screen, can show dialogs or snackbars, and mark data as handled when the user never saw it. When the screen is destroyed, none of its database watches should react any more, and data written afterwards should stay untouched for the next session.

Right now `onDestroy` clears the handler's callbacks and calls `alertsQuery.removeEventListener(alertsListener)`, and nothing else. `checkUserAlerts` is the only place that keeps a handle on its query and listener. The others all attach a `ValueEventListener` or `p` through `.a(...)` with no handle kept: the `version_code` watch under `geoloot/info`, the `banlist` lookup, `showMessages` on `ha`, `ensureUserRecord` on `users`, `checkUserWarnings`, `checkUserSnackbars` and `checkGlobalSnackbars`. So they stay registered on the database for the life of the process. A snackbar written for the user after the screen closes would still be picked up, and its handling would run with no screen to show it on.

Adding one field pair per listener, as `alertsQuery`/`alertsListener` do, would mean about eight more pairs and eight more removal lines in `onDestroy`. One more watch added later and not removed would bring the leak back. I'd rather have a small `LiveListeners` holder. Its `add(query, listener)` registers the listener and remembers the pair, and its `removeAll()` detaches every pair. Each call site then reads almost as before: the query moves into `liveListeners.add(...)` in place of `.a(...)`. `onDestroy` shrinks to one call. `add` should probably return the listener so the alerts call needs no separate field. This also removes a fragile spot. `alertsQuery` is only assigned inside `checkUserAlerts`, so if that never ran, the current `onDestroy` probably dereferences null. `removeAll` on an empty holder does nothing.

The nested lookups need a different fix. Inside the outer callbacks, for each child, the code checks `user_ha` and `hal` for an announcement, and `sended_userwarnings`, `sended_usersnackbars` and `sended_globalsnackbars` for a key. These are one-time "has this been handled yet?" questions, but they are attached with `.a(...)` as live listeners too. Tracking them in the holder would make it grow every time an outer listener fires. They would also fire again whenever the flag they check gets written. Switching them to the single-read registration, `.b(...)`, which I take to be the one-shot variant, fits what they mean. They finish on their own and need no cleanup. I keep the outer listeners live, because reacting to new warnings or snackbars while the screen is open is the point.

One edge case remains: a single-read lookup that started just before destroy can still complete afterward. That window is short, and I'm not trying to close it here. The announcement flow chains two nested lookups, `user_ha` then `hal`. Both should become one-shot so the chain ends cleanly.

Nothing outside this screen has to change except its test. The existing test is about polling and the alerts listener. Its name should now speak of live listeners, and it should cover a listener that was never removed before. The test should destroy the screen and then write `geoloot/useralerts/u1/a1` as it does now. It should also write a snackbar with a message under `geoloot/usersnackbars/u1/s1`, then idle the main looper for a while.

The test should then check three things. `sended_useralerts` for the user is still null. The snackbar entry is still there with exactly its original map, which shows the snackbar listener no longer runs after destroy. The looper has nothing scheduled. The snackbar check is the one that would fail today, so it is what really pins down the new behaviour.